The location view model still depends on the generic map-holder module and a separate conversion helper just to reach the underlying AMap instance. It should work directly with the app's own AMap operations wrapper, so the view model stops pulling in that shared map module and the conversion step.

Right now LocationViewModel imports MapHolder from mapview and toAMap from maps. In the location-availability handling it calls toAMap(aMap), in two places, to get the native map and enable my-location with a 2000L interval when that map is non-null. The only reason for the toAMap import is this unwrapping. The app already has its own AMapOperations type, which probably exposes the native map as an aMap property, so the helper adds nothing.

I'll alias AMapOperations as MapHolder in the import. That keeps the constructor parameter and any other references to MapHolder compiling without renaming them through the class. Both call sites become aMap.aMap, and the null check stays. It is an alias, so I still need to check that every MapHolder member this class uses exists on AMapOperations, and that callers now pass that type. A test should confirm enableMyLocation runs when the wrapped map is present and is skipped when it is null.